The command tests for the master tables (sitios comunes, localizaciones, tipos de geografía, barrios, direcciones) each carry their own private helper that opens a JDBC connection from the `conexion.url` property, runs an INSERT to seed parent rows, reads back the new id and commits. The helpers are copy-pasted and differ in small ways. Some read the id with `CALL IDENTITY()` and others with `SELECT MAX(...)`. Some take table and column fragments as arguments and others take the whole statement. We want every test to seed its fixtures the same way, with one shared way to run a statement and get back the generated id.

Right now `CmdSitiocomunTest` has a private `insertar(tabla, columnas, descripcion, padre)` method. It builds an INSERT into `PUBLIC.<tabla>` from the pieces it is given, appends the parent id only when `padre` is non-null, then runs `CALL IDENTITY()` on the same statement, commits and returns the id as a `BigDecimal`. The sibling tests each have their own version. `CmdBarrioTest` and `CmdTipoGeografiaTest` hardcode one table and read the id back with `SELECT MAX(id)`. `CmdDireccionTest` takes the table and id column as parameters and also uses `MAX`. `CmdLocalizacion1Test` already takes a full SQL string. The `MAX` variants could pick up another row's id if anything else inserts into the same table at the same time. Having five slightly different copies is the real cost.

The localización helper points the way: pass the complete INSERT text and get the id back. I'll put that in one shared static helper under the `command` package. Each test then imports it statically as `sql` and keeps its own SQL inline. For sitio común that means writing out the three INSERTs for país, departamento and ciudad in full, with the `sufijo` and parent ids concatenated in. I considered keeping the table/columns/padre form, but it only fits tables that have a single description column plus an optional parent. Localización needs extra columns such as `PAIS_ESTADO`, `LATITUD` and `TILO_ABREVIATURA`, so the full-statement form is the only one that covers every caller.

I need to make sure the shared helper returns `BigDecimal`, because callers use it directly in string concatenation and call `.longValue()` on it. It also has to work when the return value is ignored, as with the RUTAS insert. It should commit like the old helpers did. It should read back the identity generated by its own insert instead of the table maximum. The `java.sql` imports and the local helpers then go away from each test.

The `sufijo` from `System.nanoTime()` stays, so repeated runs don't collide on descriptions. The seeded tests should still exercise grabar, list, change and delete against these parent rows. If they pass unchanged, that shows the shared helper returns the correct foreign-key ids.